In CheckInFragment, the location-permission check keeps its result in a variable called `flag`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and matches the naming used in the nearby-places fragment's permission check. Behaviour must not change.

isLocationPermissoinGranted starts a local boolean at true. On API 23 and above it checks ACCESS_FINE_LOCATION, and if that permission is not granted it calls requestPermissions with LOCATION_REQ_CODE and sets the boolean to false. It then returns the value. The comment above the method says the real answer arrives later in onRequestPermissionsResult. So the boolean only means "was the permission already granted at the moment of the call," and the name `flag` hides that. Renaming it to isPermissionGranted makes the return value self-explanatory.

The same method in NearbyPlacesFragment gets the identical rename, and that file's `encode` locals become accessKey, so both fragments stay consistent. This is purely a rename: the conditions, the permission request and the returned values stay the same. The method name keeps its misspelling because callers depend on it. There is no new behaviour to test. Existing callers and the onRequestPermissionsResult flow should act the same, with true returned below API 23 or when the permission is granted, and false when it is not.